When a route is blocked by the login guard because login or e-mail binding is required, navigation is never ended and hangs. Blocked navigations should finish at once, and the bind-email prompt should still appear reliably, so later navigation keeps working normally.

Each branch of LoginInterceptor that blocks a route either calls PageHelper.showLoginActivity() or posts an EventBean. None of them calls callback.onContinue or callback.onInterrupt, and the existing comment admits navigation stays paused. With a router interceptor chain, probably the framework waits on that callback until a timeout, which can stall later routing. I'll call callback.onInterrupt(null) after each side effect in all five blocking branches. Calling onContinue is wrong, because the guarded page must not open. The comment needs updating to say these branches end the navigation.

Interceptors probably run off the main thread, so the EventBean posted for email binding reaches MainActivity.eventTab on whatever thread posts it. That subscriber shows UI, so I'll make it @Subscribe(threadMode = ThreadMode.MAIN). The routing test should set need_bind_email_force, navigate to a guarded page, and wait for the et_email prompt. It should then check that a later day_login_force navigation still resolves to LoginActivity, and reset both configs in the finally block.